The per-key collection views in our multimap are hard to read and maintain. The base view and its list subclass use single letters for the key, the backing values and the parent view, and for the three helpers that refresh from the map, store into it and drop from it. One letter is even used both as a field and as a method. Comments have to keep explaining what these letters mean. I want these members and the related locals to have descriptive names across the view, list and iterator classes. Behaviour must stay exactly the same.

Today WrappedCollection keeps three fields called d, e and f: the key, the backing Collection and the ancestor view, which is null for a whole key. It also has three helpers called d(), i() and j(). d() picks up values that another view stored while this one was empty, delegating to f when f is set. i() puts e into multimap.map, also through f. j() removes the key from the map once e is empty. WrappedList calls d() at the start of almost every method and casts this.e to List. add(int, Object) and addAll(int, Collection) call i() on the empty-to-one transition, and remove(int) calls j(). WrappedIterator and WrappedListIterator reach into owner.e, owner.i() and owner.j() as well.

The trouble is purely readability. A field d and a method d() on the same class is actively misleading. In subList, "Object obj = this.d" sits a few lines below a call to d(). The in-code comments have grown to compensate, for example "i() runs only on the empty-to-one transition" and "gets this list's f as its ancestor", and they only make sense to someone who has already decoded the letters. Locals add to it: "addAll" holds a boolean result, "size2" is the new size, and "remove" holds the removed element.

My plan is a straight rename. The fields become key, delegate and ancestor. The helpers become refreshIfEmpty(), addToMap() and removeIfEmpty(), named for what each one does. The locals become wasEmpty, changed, newSize, removed and key, and the comments are reworded to use the new names. I considered just adding more comments, or adding descriptive methods that forward to the old ones, but both leave the cryptic names in place and give two ways to say the same thing. The fields are public, so renaming them affects every caller. That argues for doing it everywhere in one go rather than leaving aliases behind.

Because the fields are public, every class that touches them has to move together. That covers WrappedCollection itself, WrappedList, WrappedIterator's remove path and both the constructor and add in WrappedListIterator. RandomAccessWrappedList and AbstractMultimap probably refer to some of these members too, and they still need a look so nothing is left pointing at a letter. WrappedList reads this.owner, while the base class exposes multimap. I am leaving that as it is, since renaming it is outside this change.

The subtle spots are the ones where ordering matters, and I must not disturb them while renaming. In add(int, Object) emptiness is captured before the insert. In addAll(int, Collection) an empty argument returns false before size() is even called, and totalSize grows by newSize minus the old size. addToMap() runs only when the old size was 0. remove(int) decrements totalSize by one before removeIfEmpty(). subList still calls owner.getClass() to fail fast on a null owner, and it picks RandomAccessWrappedList when the underlying sublist is RandomAccess.

Tests should pin down behaviour, not names. Adding to an empty key's list should put the key into the map and raise totalSize by one. addAll with an empty collection should return false and leave totalSize unchanged. addAll into a non-empty list should add only the size difference. Removing the last element by index should drop the key from the map. A subList view should propagate addToMap and removeIfEmpty to its ancestor, and it should keep RandomAccess when the backing list has it.